The data channel's method names in the classic Bluetooth service no longer match the renamed listener interface used elsewhere in the project, so the code does not compile. Outgoing sends and incoming data delivery should use the interface's current names and behave exactly as before.

Right now the anonymous DataListener built in setupSocketStreams overrides write and onReceive, and the socket read loop hands each copied chunk to dataChannel.onReceive. DataListener itself is being renamed to send and onData, probably in its own file, so these @Override methods would stop matching and the build breaks. A straight rename is the right fix. I could keep the old names as extra methods, but then the overrides would still fail, and there would be two names for one action. Nothing else moves: send still gets the socket's output stream and writes the bytes, onData still calls ByteArrayUtil.toHexString and forwards to callback.onDataReceiver, and the read loop keeps copying readCount bytes into a fresh array.

Other callers of write or onReceive on a DataListener, such as other BluetoothService subclasses or code that sends through dataChannel, still need a look. A test should check that bytes read from the socket reach callback.onDataReceiver unchanged and that send writes them to the socket's output stream.